FunctionalHelpers does not build. It claims to implement two internal library callback interfaces whose members it cannot reach. Its predicate method is also named `a` instead of `test`, so it does not actually satisfy RxJava's `Predicate`.

I want the class to compile as a plain RxJava `Predicate` and `BiFunction`, with every kind behaving exactly as it does now. The shared predicate constants, such as EMPTY_LIST_CHECK and FILTER_BOOLEAN, should then work as real RxJava predicates wherever the app passes them.

Right now FunctionalHelpers implements `Predicate`, `BiFunction`, `SQLiteEventStore.b_2` and `hu.a_2.a_3`. Its boolean method is `a(Object)`, which branches on `kind`. A single-argument `apply` always throws a `SynchronizationException` with the message "Timed out while trying to acquire the lock." and wraps the incoming error. A `b(JsonReader)` method just forwards to `hu.a_2.a`. Those last two exist only for the library interfaces and reach internal members such as `SQLiteEventStore.w`. That is the cause of the build failure, and the app probably never calls them through this class.

I'll drop the two library interfaces along with `apply(Object)` and `b(JsonReader)`. I'll keep their bodies aside in a non-built holder for reference, as with FileContentsAdapter and ValueMapper. I'll rename `a` to `test` so it overrides RxJava's `Predicate`, and update the class comment to match. Another option would be stubbing the library types, but that keeps dead coupling to internals the app doesn't own.

The two-argument `apply` stays as it is. It still casts first to `ZendeskTicketsIsValidTime` and second to `UserBetaResponse` without checks, and builds a `CsButtonVisibility`. The body of `test` is unchanged. Per the class comment, PAIR_MAPPER's kind 5 still lands in the Boolean branch there.

Callers that invoke `.a(...)` directly still need a look, because they have to switch to `test`. Anything relying on this class as a `b_2` or `a_3` also needs checking. Tests should cover `test` for the list-emptiness kind and the Boolean branch, including kind 5. They should also check that the `BiFunction` still combines its two arguments in that fixed order.